In the letter keyboard shown in the popup, a row that is inset at both ends can grow taller than its keys. This pushes the rows below it off the bottom of the panel, so some letters are cut off or unreachable. Each row should be only as tall as its keys, and every row should fit on the panel.

KeyRow pads both ends with a plain View, given weight sideWeight, zero width and MATCH_PARENT height. When the row's height is not fixed, those spacers get an AT_MOST spec. A plain View's default measuring then takes the whole available height, and the row sizes to its tallest child. So an inset row probably claims most of the panel, and the later rows end up with little or no height or sit past the bottom.

I want filler that keeps its width share but has no height of its own. Android's Space fits this. Its measuring under AT_MOST returns its minimum size capped by the spec, which is zero here, instead of the full spec size. The row is then as high as its keys. Swapping the class keeps the weights and layout params unchanged, and it avoids subclassing View or overriding onMeasure myself. Rows with sideWeight of zero add no spacers and are unaffected. A test should lay the keyboard out at the popup's exact width and height, then check that every child of the LetterKeyboard has a positive height and a bottom within the LetterKeyboard's height.